In ShiftTextActivity, the letter shift turns lowercase input into uppercase letters that do not match, so 'a' becomes 'J' instead of 'd'. Lowercase letters should be shifted three places within the lowercase alphabet and keep their case. Uppercase letters and non-letters should behave as they do now.

The loop over testStr treats every letter the same way. It computes (val - 'A' + 3) % 26 + 'A', so a lowercase character is measured from 'A' and always lands in the uppercase range. The existing comment even works through 'a' giving 'J'. Uppercase letters wrap correctly, with 'X' giving 'A' and 'Z' giving 'C'. The bug is simply the fixed 'A' base. I'll choose the base from the character's case using Character.isUpperCase, picking 'A' or 'a', and apply the same formula. That keeps the wrap logic in one place instead of duplicating branches.

Non-letters still go to the else branch unchanged, so the output length still matches the input. Character.isLetter also accepts non-ASCII letters, and those probably still map oddly. Fixing that is out of scope. The comments above the formula need rewording so they no longer describe the lowercase-to-uppercase result. A test should pin down that 'a' gives 'd', 'x' and 'z' wrap to 'a' and 'c', 'X' and 'Z' still give 'A' and 'C', and digits pass through unchanged.